In the area picker dialog, going back to the first level from its top bar entry and then tapping a row before the list is laid out again can crash or pick the wrong item. That tap should be ignored, and the picker should keep working normally afterwards.

The item click listener in SelectorListAdapter re-reads holder.getAdapterPosition() at tap time and indexes the list with it. Right after the list is swapped, for example when the top bar jumps back to the first level, a holder can be clicked before the next layout. In that window its adapter position is NO_POSITION, so list.get is called with -1. I want that tap dropped rather than mapped to some stale row. Binding by a fixed position would keep the stale-index problem, so the listener should check for NO_POSITION next to the existing itemClick null check. The onCreateViewHolder path that returns null when selectorListConfig is unset also needs a look, because RecyclerView does not accept a null holder. It can return an empty holder instead.

The test reproduces the sequence: pick 河南省, click the first child of rv_top, then immediately click the "开封市" row in rv_item. The dialog should survive, and picking 河南省, 开封市, 龙亭区 and 小学 afterwards should still complete.